On test-channel builds, MainActivity loads stored errors in a coroutine that is not tied to the activity's lifecycle. If the activity is destroyed before the load finishes, the work keeps running and may try to show the error-prompt dialog on a dead activity. The background load should end when the activity goes away.

Right now, when AppEnvironment.isTestChannel(this) is true, MainActivity builds a fresh CoroutineScope(Dispatchers.Default) and launches a job in it. The job calls ErrorDataManager.queryAll() and then switches to Dispatchers.Main to decide whether to show the error-count prompt dialog. Nothing ever cancels that scope. If the user leaves or the activity is recreated during the query, the job survives, holds a reference to the activity, and can reach the dialog code on a finishing or destroyed activity.

I'll launch from lifecycleScope instead, so the job is cancelled with the activity, and pass Dispatchers.Default to launch so the query still runs off the main thread. The withContext(Dispatchers.Main) block and the dialog logic stay the same. That means importing lifecycleScope and dropping the now-unused CoroutineScope import. Cancellation only takes effect at a suspension point, so a queryAll() already in progress probably still completes; the switch back to Main is what gets skipped. A test should destroy the activity mid-query and check that no dialog appears, and also check that the prompt still shows normally when the activity stays alive.